The profile editor looks up its user-facing messages with short opaque keys like "ProfileCreated", "ConfirmDeletePro" and "DeleteProfile". Every other editor in the admin client is moving to keys that are the English message text itself. The profile editor's save and delete messages should follow that same scheme. Translators and readers then see the actual wording, with its placeholder, right where it is used.

Right now the save path in ProfileEditor picks "ProfileCreated" or "ProfileUpdated" depending on whether the reply's created flag is non-zero. It passes that key to I18n.translate along with the profile id as an Integer. Delete builds its confirmation from "ConfirmDeletePro" with the id, and the dialog title from "DeleteProfile". The user, menu, terminal, domain and capacity editors are all switching to keys that are the English sentence with a format placeholder, such as "User %s created" or "Confirm delete menu %s?". The profile editor should match them rather than keep its own short keys.

Profile codes are ints, so the placeholder has to be %d, not the %s the string-coded entities use. That gives "Profile %d created" and "Profile %d updated" for save, and "Confirm delete profile %d?" for delete. Delete passes a primitive int id, which should box fine. Save already passes Integer.valueOf(profileId). The title becomes "Delete Profile". The created/updated choice, the reload and the YES-only delete stay as they are. The resource bundles probably need new entries under these text keys, and the old short keys should be dropped; I still need to check that. A test should confirm that both branches and the delete prompt render the profile number, and that an untranslated key falls back to a readable sentence.